The quiz code has misleading local names. In the category list view, the item being rendered is named as if it were a food item, though it is a quiz category. Readers misread what the list shows. Names should match their meaning, with no change in behaviour.

In CategoryListView's row-rendering method `a(Object item, int numberInList, boolean isFocus)`, each `QuizItem` is cast into a local called `foodItem`. That local feeds the title label through `getText()` and the 35 by 35 thumbnail through `getAnswer()`. Nothing in this list deals with food, so the name points the reader the wrong way. I'm renaming the local to `category`. The alternative, `item`, is already the parameter name, and shadowing or reusing it would blur the cast.

Everything else stays the same: the triple `TextUtil.toOneLine` wrapping, the try/catch that falls back to a null thumbnail, and the calls made. This is one sweep across the quiz code. The category vector in the navigator and question screen becomes `questions`, and other vague locals get clearer names too. The risk is a missed reference in another file that still uses `navigator.categories`, so I'll build the whole project to catch it. A behavioural test has nothing new to check. It should only confirm that rows still render the same title and thumbnail.